The VIP intro fragment, VipDuokuiIntroFragment, no longer compiles against the shared list adapter in common_work. BaseListAdapter and ListItem now live in a different package, and their API has different names for binding a row, receiving the item binding, and loading a list. The sibling VIP intro fragments and the gift dialog are being brought in line with the adapter's current API. This fragment needs the same update so its function list shows as before and the module builds again.

This fragment imports BaseListAdapter and ListItem from common_work.databinding.adapter. Its anonymous BindingHolder overrides onBind(items, item, position) and setBinding(ViewDataBinding). When data arrives it calls adapter.setItems(ListItem.fromList(vipItems)). The sibling fragments are moving to common_work.listener.adapter, to bind/initBinding on the holder, and to setList with ListItem.ofList. So this file probably breaks as soon as the adapter package settles. I am bringing it to the same API rather than adding a compatibility shim in common_work, because every caller is already being moved and two names for one hook would only confuse future holders.

The change is a rename only. The bind override still calls super.bind first, then casts item.getData() to VipIsOpenedItemBean and sets it on itemBinding. initBinding still stores the VipFunctionItemBinding cast. The refresh path still reads the adapter from binding.rvFunction, sets the list and calls notifyDataSetChanged. The item logic in between, including the last-item divider handling, stays as it is. One thing to watch is an @Override on a method the base class no longer declares. That fails the compile, which is good, but a missed rename without @Override would quietly never be called. I also still need to check whether this fragment calls setViewHolderFactory, which the gift dialog renames to setHolderFactory.

There is no behaviour to test beyond the build. A quick check should confirm that the function list fills in after the VIP data loads, and that the last row has no divider.